When I pick a route from the "where is my bus" list, the app opens that route's stations screen, the same as a plain route list. The route should instead open the screen that shows where that route's buses are. Right now the feature never reaches its purpose.

Today `handleRouteResult` in `SelectableListActivity` puts `SelectableListKindWhereIsMyBus` and `SelectableListKind` in one `when` branch. That branch starts from `router.routeStationsClass()` and swaps in the advanced variant when `advancedApi` is set, so a route from the where-is-my-bus list ends up on route stations. The list type is already known here, so the cause is only that the two kinds share a branch.

I'll give `SelectableListKindWhereIsMyBus` its own branch. It starts `WhereIsMyBusActivity` with the `RouteCodeResult` under the `com.evsaro.baseapp.ui.base.intent_route_code_result` extra and goes through `launchIfResumed(favouriteResultLauncher, ...)`, like the other branch does. I'll leave the plain `SelectableListKind` path and its advanced-API choice as they are. I'm not routing this through the router or the `advancedApi` switch, because the vehicles screen seems to have a single variant. I still need to confirm that `WhereIsMyBusActivity` reads that exact extra key. A Robolectric test should open the list with `SelectableListKindWhereIsMyBus`, pick "500T", and check two things: the started component is `WhereIsMyBusActivity`, and the parcelled route code is "500T".